SeatView drives its pulse animation through single-letter methods, `a()` and `b()`, on pulseLayout. These names are opaque, so it is hard to tell which call starts the pulse and which stops it. The calls should use the layout's descriptive start and stop methods, with no change in behaviour.

SeatView now calls `pulseLayout.a()` in three places: when it resets a seat to empty, when it shows the locked seat, and in `stopPulse`. It calls `pulseLayout.b()` once, in `startPulse`, which is guarded by the `pulseStarted` flag. From context `a()` stops the pulse and `b()` starts it, but nothing in the names says so. Related call sites elsewhere are moving to readable names in the same pass: ripple views, the banner, the picker builder and the push manager. So this class should call `stop()` and `start()` to match. I would not add local wrapper helpers around the cryptic names, because that hides the problem instead of fixing it.

The mapping has to be exact. Every `a()` becomes `stop()` and the single `b()` becomes `start()`. The `pulseStarted` guard stays as it is, so repeated `startPulse` calls still start the pulse only once until `stopPulse` clears the flag. The empty-seat and locked-seat paths stop the pulse without touching the flag, which is unchanged. I still need to confirm that the pulse layout class really exposes `start()` and `stop()`. A test should check that the pulse runs after `startPulse`, stops after `stopPulse` and after either seat reset, and starts only once across repeated `startPulse` calls.